ResourceProvider implements the project's own inject.ValueProvider interface and casts its source and target to it. It should take part in standard javax.inject wiring instead. Callers and injectors that hand it standard providers, or expect one back, currently cannot use it without adapters.

Right now ResourceProvider implements ValueProvider alongside CompleteListener and BodyConverter. Its get() builds a fresh Client on every call, with nothing cached. It does so by casting source and target to ValueProvider and calling get() on each, then casting the results to Context and ClientConfig. The fix is to switch the implemented interface and both casts to javax.inject.Provider and drop the inject.ValueProvider import. I keep the raw Provider type because the class is shared across several interfaces and already works with Object fields and casts. Adding generics would not fit the one-class-many-roles layout.

The test for getBuildsNewClientEachCall must pass Provider<Object> lambdas instead of ValueProvider. It should still assert that two calls return different Client instances. Other places that construct ResourceProvider with ValueProvider arguments probably need the same update. Whether ValueProvider has any remaining users still needs a look.